The HTTP helper behind the app's sync and group screens fails on ordinary conditions. A step sync started before the pedometer service is bound crashes instead of doing nothing. If reading the step history from the service fails, the sync still goes ahead and sends an empty batch. Fetching the group list crashes when the server is down or its reply cannot be parsed, when it should simply return nothing. Registering or updating a user also sends the access token in the device-token field, so the server never gets the real device token for push.

In uploadUserData I call MainActivity.mService.getSpecificPathData straight away. The service reference is static and stays null until binding finishes, so an early sync throws a NullPointerException. When the call throws RemoteException, the catch only prints the trace. Execution then falls through and builds params and posts with pedometers still an empty string. I want to return early when mService is null, and also return from the catch, so a failed read sends nothing. The register and update methods already check mService!=null before they use it. Skipping the whole upload, rather than sending an empty payload, fits that pattern and keeps the server from seeing a blank sync.

getGroupList passes the reply of httpPost to JSONObject.parseObject and calls initData on the result. When the server is stopped, the message is probably null or empty, parseObject gives back null, and initData throws. Guarding that call and returning null lets callers treat null as "no list". Callers of getGroupList may need a look to confirm they handle a null return. The test can stop a local server and assert that getGroupList(null, null) returns null. It can also set mService to null and call uploadUserData, checking that it returns without throwing.

The two places that fill DEVICE_TOKEN_KEY read uiData.access_token, which looks like a copy-paste slip. UserUIData has its own device_token field, which the UI data manager loads from the database. The access token already goes under TOKEN_KEY. I'll switch both uses to device_token. A test could assert the posted device-token parameter, but that needs a way to capture the request, so I'll weigh whether the test server makes that easy.